The document-window context class in app.dnd2 is named AppContext2. That name does not say what the class is, and it reads like a leftover numbered copy. Every reference across the project, including imports, casts, fields, parameters, static calls and comments, should use a descriptive name instead. Behaviour must stay exactly the same.

In this file the class shows up in several places. The factory switch returns a new instance for type 4096. The activation loop casts each frame from getViewManager().getFrames(data, 2) to it and calls getView().activate(). The mode-handling method declares a local of that type. closePopups reads the static getPopups() array and hides each entry, and its doc comment names the class too. All of these only need the new name, OfficeContext. The constructor arguments, the casts and the popup loop keep the same logic.

This is a pure rename, so I'm doing it across the whole codebase, not adding a subclass or alias. A subclass would leave two names for one concept. The class is widely used elsewhere: the static calls getAppSystem, onShutdown, reset, registerPopup and notifyChanged, the cancelEditing signatures in ListenerHost and its overrides, an instanceof check, and comments. Every one of those has to move together, or the build breaks. Override signatures like cancelEditing need no special care, because the override in ImageCellRenderer carries @Override, so a mismatch there would fail the compile. There is no behaviour to test. A clean compile plus a quick smoke test of opening a window, showing and closing popups, and shutting down should be enough.